The avatar-picking and profile-saving steps in the Edit profile tests are written out by hand in several places. The account-creation test taps its avatar, opens the choices dialog, selects "Choose image" and feeds back a picked file using its own copy of the same steps. The tap, the choice and the picker result should be written once. They should work for any screen whose avatar offers Edit profile's choices. Tapping Save and waiting for the screen to close should also be written once, so that a change to these flows means updating one place.

Right now the private `pick` helper in EditProfileActivityTest takes only the EditProfileActivity and a file URI. It reaches into `getAvatarController().avatarView` itself, performs the click, idles the main looper, takes the latest AlertDialog's list view and clicks item 1. The save sequence appears twice in this file: find `edit_profile_save_button`, wait until it is enabled, click it, wait for `isFinishing`. The login test for account creation repeats the avatar steps line for line. It clicks `getAvatarImageView()`, idles, clicks item 1 of the dialog list, and hands the started activity a RESULT_OK intent carrying `StartApp.picture(login)`.

The duplication is there because `pick` is tied to Edit profile's avatar controller and is private. I will widen it to take any `android.app.Activity` plus the avatar `View` to tap, and make it package-visible. Then AccountLoginActivityTest, in the same package, can call it with `login` and `login.getAvatarImageView()`. I prefer passing the view over passing the controller, because the login screen exposes an image view and an avatar picker rather than the same controller type. For the save steps, a private `save(activity)` helper is enough, since only this class uses them. Both existing call sites in this file switch to it.

Edge cases: the login test still checks that item 2 of the dialog is `avatar_remove`. It reads `ShadowDialog.getLatestDialog()` after `pick` has run, so the dialog it inspects is the one opened by the tap, and its adapter should still be there after the click on item 1. The rest of `pick`, meaning the part after the item click, needs to keep using the `activity` parameter for the shadow's next started activity and `receiveResult`. With the broader type that still works, because Robolectric's shadow applies to any Activity. The call in the login test also has to follow `addSystemPicker`, as it does today.

The tests should still pin the same behaviour. Picking a picture uploads it to `image/upload`, and the view shows it. Picking a text file produces the "This image can't be uploaded" toast and keeps the previous value. Save stores the uploaded URL on the flipboard account. On the login screen, the avatar picker gets a value after the pick.